TutorialActivity, and other screens, rely on a shortened Hilt entry-point form that only builds when Hilt's Gradle bytecode rewriting fills in the base class. We want every injected activity and fragment to state its real base class explicitly, so the code compiles and injects correctly without that rewriting.

TutorialActivity already extends the generated Hilt_TutorialActivity, but its @AndroidEntryPoint annotation names no base class. Without the Gradle plugin's transform, Hilt's processor probably cannot tell which superclass the generated class should wrap, so it rejects this mismatch. Other entry points, such as SplashActivity, SettingActivity and several fragments, use the short form that extends AppCompatActivity or Fragment directly. I will move all of them to the explicit form. I prefer this to keeping the plugin-dependent short form because the explicit form works with or without the transform.

For TutorialActivity the fix is to pass AppCompatActivity::class to the annotation and import it. onCreate and the back-press handling stay as they are. A full build of every entry point is the real check. A quick launch of the tutorial should confirm injected fields are set and back navigation still works.